The bottle row's view binding has an unbind() that does nothing. When the row is unbound, the holder keeps references to its image, name, price, type, add-to-cart, out-of-stock and package-sign views. The add-to-cart and package-sign views also keep their debounced click listeners, and those listeners capture the holder. Unbinding should clear every bound view field on the holder, drop both click listeners, and let go of the holder. Calling unbind a second time should fail loudly instead of passing silently. Several other view bindings in the app need the same cleanup.

Right now the binding constructor looks up each view by id and assigns it to a field on the holder. For tv_add_to_cart and iv_package_available_sign it also attaches a DebouncingOnClickListener. Those listeners are anonymous inner classes that capture the final holder parameter. unbind() is empty. The binding never records which holder it served, and it never records which views carry listeners, so it has nothing to undo. After an unbind, the listeners still point back at the holder and the holder still points at all its views.

To fix this, I'll store the holder in a target field when the constructor runs. I'll also keep the two clickable views in their own fields, viewTvAddToCart and viewIvPackageAvailableSign, right after each is cast. I could look them up again by id inside unbind(), but that needs the root view, which the binding doesn't keep. Holding the exact View instances I attached listeners to is more direct. The other bindings that change alongside this one use the same shape, so the code stays consistent.

In unbind(), I'll copy target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind is caught. Then I'll clear this.target. After that I null out each holder field the constructor assigns: ivBottle, tvBottleName, tvBottlePrice, tvBottleType, tvAddToCart, tvOutOfStock and tvPackageAvailableSign. Last, I'll set both stored views' click listeners to null and null the view fields. The view field for the package sign is named after its id, not after the holder's oddly named tvPackageAvailableSign field. That field stays an ImageView, as the existing cast requires.

A test should bind a holder and call unbind(). It should then check that every listed field on the holder is null and that both views have no click listener. It should also check that a second unbind() throws IllegalStateException with the "Bindings already cleared." message. A tap before unbind should still reach tvAddtoCartClicked or tvPackageSignClicked.